The timer screen is unreliable when a central is reached through its external address. If the local server does not answer and the central has cloud_disabled set to "1", the app fetches the timers from the external IP, even after refreshing that IP, yet those timers never appear in the list. Also, if the user leaves the timer screen while it is still loading, the background work can crash the app, because the fragment no longer has its activity. Timers from every reachable central should appear, and leaving the screen early must not crash.

Today the loading thread walks every central when demonstration mode is off. It tries the central's own server first, and a direct reply goes into jO under the server IP to be merged after the loop. If there is no direct reply, the thread reads the central's stored details. When cloud_disabled is "1" it queries the external address, and if that gives nothing it calls updateExternalIp and retries once. The trouble is that the result, inicial, is never used after that. It is not placed in jO, so the merge never sees it, and that central's timers silently disappear.

I will store inicial in jO under sc.getServerip(central), the same shape a direct reply has, so one merge path handles both. This means a new JSONObject is parsed inside that try block, so I also need a JSONException catch next to the InterruptedException and ExecutionException catches. If inicial is still null after the retry, nothing is stored and the loop moves on, as it does now. A malformed reply is only logged. The direct path uses the application's getServerip while the fallback uses sc.getServerip, and these probably point at the same ScreenConf, but I should confirm that the keys agree.

The crash comes from getActivity(). The thread calls it repeatedly, for the application, for DatabaseHandler, for updateExternalIp, and in createAdapter for the adapter and runOnUiThread. Once the fragment is detached it returns null. I will use an activity reference captured before the work starts. SensorFragment and AgendamentoFragment handle the same problem in the same way, so the fix stays consistent across screens. I will also make putInTheList synchronized, because it appends to shared state and is probably reached from more than one thread. The other fragments that query centrals likely need the same review.

A test should cover three cases. A central with cloud_disabled "1" and an unreachable local server should still list its timers, including when they arrive only after updateExternalIp. Malformed external JSON should not stop the other centrals from loading. Leaving the screen while it loads should not throw a NullPointerException.